When an Android view is embedded in composed content, its layout node's modifier gets a chain of extra elements (rt0.a, then xu0.a, zu0.a and vu0.a) added to the caller's modifier. The node factory and property setters are the unclear classes la and ja. The embedded view is a real child view of the host and takes platform focus on its own, so those extra focus-handling elements should not be there. I want the embedded view's node to use exactly the caller's modifier, and the node to be built and updated by readable, self-contained pieces.

Today the embedded-view branch materializes the caller's modifier after chaining rt0.a and then xu0.a, zu0.a and vu0.a onto it. It remembers an la built from context, factory, parent context, saveable registry, key and host view, rebuilt when any of these changes or on first composition. It then sets locals, modifier, density, lifecycle owner, saved-state registry owner, layout direction, key hash, reset and update, all but locals and key hash through ja instances of kinds 0 to 6. The embedded view sits in the host's own view hierarchy and gets focus from the platform, so the extra elements probably add a second, Compose-side focus path on top of that one. The simplest fix is to materialize the modifier as it is passed in.

I am replacing la with EmbeddedViewFactory. On invoke it builds the view from the factory, wraps it in an EmbeddedViewHolder that adds it to the host, and returns the holder's node. It observes remembering, so forgetting or abandoning releases the view. I am replacing ja with EmbeddedViewSetter. Its kinds must match the numbers at the call sites exactly: 0 reset, 1 update (run on the view at once), 2 modifier, 3 density, 4 and 5 the tree owners, 6 layout direction. The modifier setter appends an on-positioned element so the holder can lay the view out where its node is placed. I am keeping the call order and the remember/invalidation logic the same. Release removes the view only when the node has no host and the view's parent is still the host. This avoids removing a view that has already been moved.

Tests should check several things. The view is added to the host, is measured within the node's constraints (exact, at-most, or unspecified when the maximum is infinite), and is laid out at the node's mapped position. It takes focus through the platform alone. Update runs on every set. The view leaves the host when the composable leaves composition.